Ability code wraps its particle emitters in a redundant cast of the user's world before passing it to Emitter.of. This clutters every onStart and adds an import used for nothing else. Emitter creation should read cleanly without the cast.

Right now SoapSheepAbility.onStart builds its emitter from user.method_37908(), casting the result to class_1937 first. It then sets the delta from the user, a count of 1 and the BUBBLES effect, and stores the emitter in ctx.getData() under "emitter". The cast seems redundant: the value is probably already usable where Emitter.of expects it. The class_1937 import is probably there only for that cast, and class_3218 stays imported. I should confirm that Emitter.of (or whichever overload is picked) still compiles without the cast. I also need to make sure dropping it does not select a different overload.

The same pattern shows up in the ope abilities and the rust abilities, so I'll clean those up together. There is a matching null cast to DamageCtx in the JikoguTabi FpExplosion.create call that can go as well, provided the null argument still resolves without ambiguity. The builder chain and the "emitter" key stay the same, so behaviour should not change. A compile check across all affected abilities is the main test. It would also help to check that the bubbles still spawn around the user while the ability runs.